The tool buttons (availability test, geo info, speed test, system info) log their analytics events through an application context that comes from an unclear helper, com.google.common.reflect.z_2.n(). Nothing about that name says it returns the app context, and it does not belong to the package it seems to. The same helper appears wherever click handlers and the VPN flow report events. Every analytics and reporting call site should get the application context from one recognizable, well-understood source.

Right now each case in ToolsClickListener checks that the fragment is added. It then launches the matching screen and calls AppCompanion.analytics(...) with the result of z_2.n(), logging an event such as "event_speed_test" or "event_system_info". The unclear part is the context source. z_2.n() is a static call in a package named like Guava reflection. Its only job here is to hand back the Application, and nobody reading the call can tell that. The project already depends on blankj utilcode, since SPUtils is used nearby. Its Utils.getApp() returns the Application, so I'll use that everywhere instead of keeping the odd helper.

There is another choice within reach. Each case already reads MyApplication.instance into a local that is never used, or I could pass fragment.requireContext(). I'd rather not mix approaches per file. The same replacement has to land in SettingsClickListener, ClickHandler, ClickActionListener, StartConnectLambda, loadConnectConfig and MainViewModel. MainViewModel also uses the helper for the notification context, not only for event reporting. Some of those files import z_2, and those imports must switch to Utils. Other files probably still need the same sweep.

Before this relies on it, I still need to confirm that Utils is initialised when the application starts. If it isn't, getApp() may fail or return nothing the first time a click happens. A test should tap each tool entry on an attached fragment and check that the right event name is logged against the application context. It should also check that a detached fragment logs nothing.